The accident helper chat screen has no test coverage for two behaviours that users rely on. The first is pulling the message list down to load older conversation history. The second is the soft keyboard: it should appear when the input bar is tapped and go away when the back arrow closes the screen. If either one regresses, older messages could silently stop loading, or the keyboard could stay on screen after leaving the chat. A test should cover both paths end to end, starting from the violations screen.

The existing tests reach the violations screen and move through to other activities, but nothing drives the accident helper. Tapping page_title_rightimg on ViolationActivity opens AccidentActivity. The chat shows a greeting containing "我是事故助手" and fills the refresh_list_view ListView. Older history is probably fetched only when the user pulls down. I need a test that seeds an old message for a fresh user through AppRunner.post("accident", ...), logs in, and first checks that the old message is not visible after the greeting.

To trigger the pull, I am dispatching raw MotionEvents straight to the list: one down event and two moves, each 100 pixels further down. A public helper on the activity could start the load directly, but that would skip the pull-to-refresh gesture handling, which is the part I want exercised. After the pull I wait until chat.messages holds three entries, and I assert that the seeded content comes first, so the older message is placed above the rest. The count of three rests on my assumption about what the greeting and the load produce. I should confirm it against what the activity actually adds, or the test will be brittle.

For the keyboard, I use Robolectric's ShadowInputMethodManager. Clicking R.id.ll should make the soft input visible. Clicking page_title_back should hide it and finish the activity. The test should check all three facts so that a back handler which finishes without hiding the keyboard fails. No production code needs to change. The test only uses the existing messages field and view ids.